The build-type and flavor checks on MiasanmiaPaymentSingleton (debug build, release, Huawei and staging flavor), along with its app context, are now read as plain properties and no longer called as functions. The credit-card entry screen still calls them the old way, so it no longer compiles against the singleton. It needs to read them as properties. The test-data buttons must keep their current behavior: they appear only in debug builds that are neither the release nor the Huawei flavor.

In the add-credit-card fragment, the whole test-data block sits behind MiasanmiaPaymentSingleton.isDebugBuild(). Inside that block, each of the three dummy-data buttons (Amex, Visa, Concardis) is passed to visibleOrGone with the condition "not isReleaseFlavor() and not isHuaweiFlavor()" and the second argument true. The singleton now exposes these flags as properties. The API builders, the parking fragment, the pickup view model and the deeplink helper all move to property access (isDebugBuild, isStagingFlavor, appContext) in the same sweep, so this fragment's call syntax has to follow or the module will not build.

The fix is purely syntactic: drop the parentheses on isDebugBuild, isReleaseFlavor and isHuaweiFlavor, and leave the boolean logic, the click listeners and the visibleOrGone arguments alone. I considered adding function wrappers back onto the singleton to keep the old call sites working. That would leave two spellings for the same check, while every other caller is already moving to properties, so I'm updating the call sites instead. There are three identical button conditions, and I'll change each one carefully so that no negation or && gets lost. Other files that call these flags as functions probably exist and still need a look. A test or manual check should confirm two things: the three buttons show in a debug build of a non-release, non-Huawei flavor, and they stay hidden when either flavor flag is true.